The helper that view models use to launch coroutines in their scope sits in a class called UiCoroutineHelpers. That name is misleading: the helper only launches a coroutine in whatever scope it is given, and has nothing UI-specific about it. Every call site should use a name that says it is a coroutine launcher, and behaviour must not change.

Today DashboardStatusCollector cancels any existing pollingJob. It then assigns pollingJob to the result of UiCoroutineHelpers.startAsyncWithDefaults. The arguments are the view model scope, two nulls, the DashboardViewModel$startCardStatusPolling$1$1 block, and the mask 3. The same call pattern appears in many view models and click handlers: folder selection, payment method reload, QR scanning, offers refresh, verification screens and budget input. The function is a plain coroutine starter that takes a scope and uses defaults, so the "Ui" class name gives readers the wrong picture. I am renaming the holder class to CoroutineLaunchers and keeping the method name and signature, so each call site changes only its qualifier and its import.

Keeping the method name keeps this a mechanical rename rather than an API redesign. Every file that imports the old class has to move in the same change, or the build breaks. Some of those files fall outside the ones I have already edited, so I still need to search for remaining references. The returned job stored in pollingJob must keep the same type, and cancellation should work as before. A test should confirm that starting polling twice still cancels the first job.